The before/after comparison slider does not respond to dragging. Its pointer handler returns as soon as it is invoked and never reads any pointer events, so the only way to move the divider is to call the drag step directly, which is what the test does today. The slider should follow the finger: each horizontal move of a pressed pointer should shift the fraction by the distance moved divided by the slider's width, kept within 0..max, and be reported through the current onFractionChange callback.

Right now `iv` holds the fraction state, a `max`, and the `onFractionChange` state. `drag(dx, width)` adds `dx / width` to the current fraction, clamps it with `lj5.p` to the range 0..max, and passes the result to the latest callback. `invoke(scope, continuation)`, though, simply returns `Unit`. Nothing in the handler listens to pointers, so in use the slider never moves. The class doc admits this by calling `drag()` "one drag step" that has nothing to drive it.

I am converting the class to Kotlin so that `invoke` can be a real `suspend` function, rather than a hand-written continuation signature. The body casts the scope to `PointerScopeImpl` and then loops forever. On each pass it takes the width from the upper 32 bits of the node's `bounds`, awaits an event, and for each change computes dx as the x of `position` minus the x of `previousPosition`. It calls the existing `drag` only when the pointer is pressed both now and before, and dx is non-zero. I am not adding a separate gesture detector, because `drag` already does the math and clamping. I also re-read the width on every event so that resizing is handled.

Edge cases: the initial press (previousPressed false) and the release (pressed false) must not move anything, and a move past the right edge must clamp to max. The test should drive a `PointerInputNode` with bounds 200 wide. It should press at 10, move to 60, move to 500, then release, and assert that the callback received exactly 0.5 and then 1. That means collecting every value in a list instead of keeping only the last one, so that an extra call on press or release would fail the test.